The employee list binder, like the other multitype item binders, extends a base class called `me.drakeet.multitype.e` and overrides methods named `a` and `b`. Those names don't match the library's real public API, so the binders are hard to read and may not build or bind rows correctly. They should use the library's documented binder class and callback names.

EmployeeListAdapter currently extends `me.drakeet.multitype.e` and overrides `a(ViewHolder, Object)` to bind an EmployeeListItem and `b(LayoutInflater, ViewGroup)` to create the holder. The bodies are fine: one delegates to bindEmployee and the other to createEmployeeHolder. The real problem is the names. The multitype library's binder base is ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder. Overriding `a` and `b` either overrides nothing or depends on names that don't exist on the real class. Since these carry @Override, they probably fail to compile against the actual library.

I'll change only the superclass and the two method names and leave the bodies alone, including the unchecked cast and its ClassCastException comment. The same rename applies to MyAchievementAdapter, MyAchievementHeaderAdapter, and PlatformBindItemBinder, which uses the generic form. Other callers of renamed library APIs, such as the MaterialDialog builder and the permission imports, move in step. A Robolectric test should open the screens that use these binders and check that their rows actually render.